The terms-screen button label hands the Text composable a color provider where a text alignment belongs, and it imports AnimatedVisibilityScope and TextStyle from the wrong packages. It should pass a real text alignment and use the packages shared by the other button content classes.

TermsButtonContent builds its label through a long positional call into the text composable. In the slot that AppButtonContent fills with an explicit alignment, it passes `new ColorProvider(3)`. That is the wrong kind of value: the 3 was meant as an alignment code, not a color. It also pulls AnimatedVisibilityScope from app.ui.compose and TextStyle from typography, while related classes use text.TextStyle. The call's other arguments can stay as they are. I will change that one slot to `textstyle.TextAlign(3)`, which is what AppButtonContent now passes. I will point the imports at animation.AnimatedVisibilityScope and text.TextStyle, and drop the unused style.ColorProvider import.

The parameters are positional and several neighbours are plain longs and ints, so a shift in the argument list would still compile. I need to check the argument count and position carefully against the Text signature. Other classes that still import style.* or paragraph.* types probably need the same treatment and should be looked at. A test should check that the terms button label renders with the alignment from code 3, so it matches the paste-from-clipboard button.